When a load-more request in the live list fails, the page counter still advances, so the next scroll skips a page and its items are never shown. The counter should move to the next page only after that page has actually loaded.

Right now the load-more handler disables pull refresh, calls getData(), and then increments pullSize straight away. The comment there even says that a failed load-more still moves on to the next page number. The request goes out asynchronously, so pullSize changes whether or not the page ever arrives. After a network error, the next scroll asks for the page after the one that failed, and that failed page is silently skipped.

I'll drop the increment from the trigger and do it in the success path instead. The right place is after isLast has been read from ob.data and before the content is handled. I guard it with reqBean.pageNum == pullSize so that only the response to the current load-more request advances the counter. A refresh or a stale reply for some other page number will not bump it. A test should fail one load-more, then retry, and check that the same pageNum is requested again. It should also check that a successful page advances pullSize exactly once.